The multiple-choice adapter base class names the object it holds `survey`, but that object is a single question. Its `d()` supplies the option list and its `a()` the stored answer. Every read of the options and the saved answer therefore looks like it comes from the whole survey, which misleads anyone reading or changing the adapter. The same misleading name appears in the concrete adapter's constructor. The naming should match what the object is, in the base class and its subclass. Nothing about how options are listed, selected, clicked or announced should change.

The base adapter takes an object of type `b` in its constructor and keeps it in a private field named `survey`. Everything the adapter does reads from that object. `d()` gives the list of options that `getCount`, `getItem` and `getView` use. `a()` gives the stored answer, which `findSelectedIndex` compares exactly, case-sensitively, against each option to set the initial `selectedIndex`. So the object is one question: its options plus its saved answer. Calling it `survey` suggests a container of questions, and that is wrong. A maintainer reading `survey.d().get(position)` could reasonably think they are indexing questions rather than answer options.

The fix is a rename to `question`, applied consistently. That covers the private field, the constructor parameter, the parameter of `findSelectedIndex`, and every use in `getItem`, `getCount` and `getView`, including the three places that build click listeners for the container, text and icon views. I could leave the field alone and only add a comment explaining what `survey` really holds. But the name appears at every access, and a comment at the declaration would not help someone reading `getView` in isolation. Renaming the type `b` or its accessors is outside this change. Those belong to the models package and are probably used far beyond this adapter.

Behaviour must stay exactly as it is. `getItem` still returns the literal text "null" when the option list is missing. `getCount` still returns 0 when either the object or its options are null. `getView` still skips setting text and click listeners when the options are null. The first exact match still wins in `findSelectedIndex`, and the index stays -1 otherwise. The constructor still calls `findSelectedIndex` before the listener is assigned, and that ordering does not matter for the lookup. I am not changing any null handling here, so the rename stays easy to review.

The field is private, so subclasses cannot touch it by name. The concrete `McqAdapter` only passes its constructor argument through to `super`, and I will rename its parameter too so the two constructors read the same. Java parameter names do not affect callers, so code that constructs these adapters needs no change. I still need to check for other subclasses of `BaseMcqAdapter` that use the same misleading parameter name, and rename them for consistency.

Since this is a naming change, a test should confirm that behaviour is unchanged rather than test anything new. For a question whose stored answer exactly matches the second option, the adapter should report that option as selected. A case-differing answer should select nothing. `getCount` should equal the option count, and be 0 when the options are null. `getItem` should return "null" when the options are missing. Tapping a row's container, text or icon should pass that option's text and position to the listener.